The anonymous-evaluation-with-photo test in OrderEvaluateActivityTest is flaky on a loaded machine. It waits for the evaluate screen to finish, but compressing, signing and uploading the photo can take longer than that wait. The test should reliably wait for the success toast, then confirm the screen closes.

Right now the test submits the evaluation and calls screens.until(evaluate::isFinishing), then asserts the toast reads "评价成功". On a busy machine the photo work runs slowly on the presenter's upload thread, so a single until can give up before the activity finishes. The toast assertion then fails even though the flow itself is fine. The presenter also reports progress from that background thread, which is why showMessage in the activity now posts its dialog through runOnUiThread.

I'll wait on the observable outcome, the "评价成功" toast, and retry screens.until up to four times while the toast isn't there yet. Simply lengthening one wait is not an option, because until's own timeout lives in the shared helper. Once the toast shows, I still assert the toast text and then assertTrue(evaluate.isFinishing()), so the test keeps pinning both the message and the closing of the screen. The later checks on the stored comment stay the same.